The density-conversion helper in the intro activity and the list adapters is named as if it converts pixels to dp, but it actually multiplies a dp value by display density to get pixels. The misleading name invites misuse; the helpers should be named for what they really do.

In AppIntroActivity, the private helper convertPixelToDP takes no argument, multiplies 100 by the display density and truncates to an int. Its own doc comment says it converts 100 dp to px, and the ProgressWheel sizing comment describes a 100 dp square becoming 200 px at density 2.0. So the behaviour is dp to pixel and only the name is backwards. The adapters (GdQuestionAdapter, QuestionAdapter, TopicAdapter, GdCategoryAdapter) have their own private copies with the same wrong name and the same density multiplication. I am renaming each to convertDpToPixel and leaving the arithmetic alone, because the numbers callers pass in are meant as dp.

Pulling the copies into one shared utility is tempting. But each copy is private and slightly different: this one takes no argument, the others take an int. A shared helper would also change more code than the naming bug calls for. Because the methods are private, only the call sites in each file need updating. The same name probably appears in other files too, and those still need a look. Behaviour should stay exactly the same, so a test only needs to confirm that 100 at density 1.5 still gives 150.